Someone who bought an issue or bundle through the store, then reinstalled the app, changed device or signed in again, cannot get those purchases back. The payment screen only handles a purchase made just now, so anything bought earlier stays missing from their account. We need a way to restore past store purchases from the payment screen. It should hand the store's purchase record to the signed-in account's service and tell the user the result: nothing new to restore, restored, or failed. The screen should then close as it does after a purchase.

Today `PurchaseViewModel` takes the bought purchase and flat-maps it straight into `purchaseSubmitter.buildPurchaseRequest`, using the service it reads from `AppComponent2.get().serviceManager.currentService`. It then observes the response on the main thread and clears `inProgress`. Handing a purchase to the service lives only inside that one chain. Nothing asks the store for earlier purchases, so a restore has no path and nothing to reuse.

I'll split the chain in two. The purchase stream ends in a finish action, `PurchaseFinishAction`, and an error there clears `inProgress` and posts `PurchaseEvent.Error` with the message, or an empty string when there is none. Submitting moves into a public `handlePurchase`, which still uses the current service, now read through `getArgs()`. Helper classes that work outside the view model need its collaborators, so I expose the tracker and the submitter as read-only properties. I also add an open `_getIssueResponse`, empty by default. The bundle screen overrides it with its order's response, which lets a restore result carry that order. I chose small handler objects over growing one long lambda chain, because the same submission and result mapping serve both buying and restoring.

The restore itself sets the progress state and posts `Started`. It then queries the store's purchase history, passes the records to a history handler, and sends the answer to result and error handlers on the main thread. The outcome goes through a `ResultUpdater`: `Success` becomes `PurchaseEvent.Success` carrying its data, the error outcome becomes `PurchaseEvent.Error`, and anything else posts null. One edge case comes first: with no current service there is nothing to restore to, so the restore reports an error at once, before it touches the store. `BillingService` gains a history query that returns an empty list when the store can't be reached. An empty or fully granted history should probably come out as `NothingToRestore`. The history handler's result needs an unchecked cast to `Single<ApiResponse>`, which I'll keep narrow and still want to look at again.

Other files change with it. There is a `PurchaseAction` type for the three restore results and an `Outcome` base class. `ProgressMessageObserver` shows a toast for each restore result and otherwise reports a normal purchase result to the flow, before it closes the screen either way. The bundle view model overrides the order response. Tests should sign a user in online with a shared Robolectric helper. They should check that a restore with nothing new shows the "nothing to restore" toast and closes the screen. They should also check that a restore with no current service ends in an error and doesn't leave progress showing, and that a normal purchase still reaches the purchase flow without a restore toast.